The shared Kotlin utilities in the lpr utils package are awkward for the LPR screens moving to Kotlin, and they must stay usable from Java. Location-quality checks should read as calls on the location itself. Disposables should be addable to a composite in a fluent style. Short toasts should also be callable with the context as a plain argument. Java callers must keep compiling against a stable class name.

Today isLocationBad is a plain function taking a Location?. It treats the fix as bad when it is null, all-zero, has accuracy over 500, or is more than 2 minutes old. Kotlin callers in the new list, map and details code would read better as location.isLocationBad(), so I'm turning it into an extension on the nullable receiver, with the body using this. From Java, an extension compiles to a static method that takes the receiver as its first parameter, so Java call sites should keep the same shape. Kotlin call sites using the old form have to be updated, and I still need to search for them. Making addTo infix is additive: dotted calls still compile, and callers can also write "disposable addTo composite".

The new toastShort(context, message) just delegates to the existing nullable extension, so a null context is still a no-op. On the JVM, both would compile to a static toastShort(Context, String) and clash, which is why the new one needs its own JvmName. I'm pinning the file facade to CommonExtKt so Java callers keep a fixed class name, and I should check that Java references use it. Tests should pin down the 500 accuracy bound, the 2-minute staleness cutoff, the null case, and that a null context does not throw.